The living-expenses payment screen's binding gives its key views meaningless or misspelled names: button, imageView8, textView26, textView33, textView46, relativeLayout8, rlLable, rlPotocol, tvLable, tvLine. Code that fills in the fee type, picks the company, reads the customer number or handles the next step cannot be read without opening the layout to see which view is which. The typos also spread into every caller. These views should have names that say what they are: the type icon and text, the company row and text, the customer number field, the label row, the protocol row and the next button. The screen must behave exactly as it does now.

The binding class holds one public final field per view with an id. The constructor fills each field from a fixed slot in the array that mapBindings returns. That array has 21 entries, with slot 0 as the root LinearLayout. The slots are fine. The trouble is the names. imageView8 at slot 3 and textView26 at slot 4 are the payment-type icon and text. relativeLayout8 at slot 10 and textView33 at slot 13 are the company row and its text. textView46 at slot 16 is a DLClearEditText for the customer number, and button at slot 17 is the next button. rlLable at 5, tvLable at 8 and tvLine at 9 are the label row, its text and its divider. rlPotocol at 18 is the protocol row. Nothing in these names says what the view does, and three carry spelling mistakes.

I will rename only these fields, to typeIcon, typeText, companyLayout, companyText, customerNumEdit, nextButton, labelLayout, labelText, labelLine and protocolLayout. Each keeps its slot and its cast type. Button, ImageView, RelativeLayout, TextView, DLClearEditText and View all stay as they are, and so do the NonNull annotations. The root still has its tag cleared, then setRootTag and invalidateAll still run. The binding therefore resolves the same views, and only the names change. I leave imageView13, imgGoto, include5, linearLayout2, textView32, textView34, textView52, textView54, relativeLayout9 and tvLableInfo alone. The screen code probably touches them rarely or never, and widening the rename would enlarge the change without helping the code that reads this screen.

I considered keeping the old fields and adding well-named getters beside them. That would leave two names for each view and would not remove the misspelled public fields, so I reject it. Dropping the binding and using findViewById in the activity would lose the typed, null-checked fields for no gain.

The main risk is callers. Every use of binding.button, binding.textView46, binding.rlPotocol and the rest has to move to the new name, or the project will not compile. That work is probably in the activity or fragment that inflates this layout. Because this binding class normally follows the layout ids, the ids in the matching layout XML probably need the same renaming. Otherwise the next generation of the class would bring the old names back. I still need to check the layout and any other place that refers to those ids, such as styles or tests.

For testing, a build that compiles all callers catches most mistakes. Beyond that, a check on the screen should confirm the mapping is unchanged. Tapping nextButton should run the same handler as before, and text read from customerNumEdit should reach the request. The company and type views should show the chosen company and fee type. The label and protocol rows should show and hide under the same conditions. A swapped slot would show up as a ClassCastException or as the wrong view reacting, so any test should pin both the type and the behaviour of each renamed field.